The Robolectric tests each read a TextView's string with their own copy of the same cast-and-getText boilerplate. Some keep private helpers, others write it inline, and some import one from another test class. That makes assertions noisy and the duplicates hard to keep consistent. Every test should read text through one shared helper.

In LoginTest, the email check casts `main.findViewById(R.id.tvEmail)` to TextView and calls getText().toString() inline. The same cast-and-read code appears in several places. OrdersTest has a View-based `text`, which PackagesTest imports statically. DashboardTest and ToolsTest each define their own Activity-based `text`, and OrdersTest and PackagesTest still inline the cast for activity fields. The duplication comes from these helpers living in individual test classes instead of a common place.

The tests already share AppDriver through a static wildcard import (PackagesTest imports it that way, and it probably serves as the shared driver generally). I'll put both overloads there, one taking an Activity and one taking a View, and delete the per-class copies. The overload chosen depends on the first argument's static type, so `text(row(list, 1), ...)` still reads a row while `text(orders, ...)` reads an activity field. After that, LoginTest no longer needs its TextView import. Behaviour must not change: the same string assertions should pass as before, and a missing id still fails the same way it does now.